Many catch blocks across the app hold a leftover statement, `Random random = AppUtils.random;`, that assigns a local which is never used. It does nothing, but it clutters the error handling, makes readers think something happens on failure, and keeps `AppUtils` and `java.util.Random` imported for no reason. Clean these out so each handler shows only what it really does.

In HomeContentLoader, all three mode branches of the background work catch Exception, assign AppUtils.random to a local called random, and return "0". The two helper methods that cut results down to their first 50 entries do the same assignment in a catch and then fall through to return result. The local is never read, so the catch blocks only return "0" or swallow the error. Nothing else in this file uses AppUtils or Random, so once the dead locals go, both imports go as well. The same pattern appears in many other classes: activities' onDestroy, adapters' image loading, the player listener, click listeners, and the VPN config downloader. I'll clean them in the same pass, removing each class's imports only where nothing else needs them.

The one thing to watch is whether reading the static AppUtils.random field has a side effect, such as triggering class initialization, that some code depends on. That seems unlikely, but I should check how AppUtils is set up. Behaviour must not change: a failure still returns "0", the trimming helpers still return their list, and close() failures in onDestroy are still swallowed before super.onDestroy runs. No new test is needed beyond the build compiling with no unused imports and the existing return values for the error paths staying the same.